Looking up a function by address with a load address sometimes returns the wrong function. Any function in a matching copy section is accepted, even when the load address, moved into the run range, lies in a different function. Also, an address below every known symbol throws instead of returning nothing. The lookup should return the function that actually covers the address, or null when none does.

In the copy-table branch of the function lookup, the only check is that loadAddress falls inside the section's load range: at or above getLoadLocation2, and below that plus getLength2 divided by addressDataSize. The first function reaching that branch then wins, whatever it is. I want to move the load address into the run range by subtracting the load location and adding getRunLocation2. The match should hold only when that run address is at or above the function's physical start address and below its end from _getEndAddress. I could instead compare the plain address to the function bounds. But the load address is what identifies the copied code, so mapping it is the correct test. When a function has no end address (isAddressUndefined), I match from its start alone so it is not dropped. The existing test expecting "main" for 0x104 with load 0x813f is wrong under this rule. It should expect "memcpy" for 0x13f, since 0x813f maps into memcpy.

The generated-range path calls getBestSymbolByAddress and dereferences the result straight away. When no symbol lies at or below the address, that result is null and the lookup throws. I plan to cache a null result for that address and load address, then return null, so repeated lookups stay cheap. A test should assert null for an address such as 0x10, below all symbols.